The image-storage database helper leaks cursors. Several query methods only close their cursor inside the branch that reads rows. When the cursor is non-null but that branch is not taken, the cursor is never closed. The two blob-reading methods close the cursor only when the blob list ended up non-empty. Over time these leaks can exhaust cursor resources and bring "cursor finalized without close" warnings. Every cursor should be closed once the method finishes with it, whatever the result.

In StoreImageToDB, most query methods follow the same pattern. They test the cursor in an if condition, iterate inside a try, and close it in the matching finally. That close only runs when the if branch is entered. When the cursor is non-null but the condition fails, nothing releases it. The condition is probably a cursor-has-rows or moveToFirst check, which fails on an empty result. The two blob methods have the reverse problem. Their finally closes the cursor only when blobList is not empty, so an empty result, or an exception before anything is added, leaks the cursor.

The smallest consistent fix for the first group is an else-if branch after each existing if that closes the cursor when it is non-null. This leaves the current read logic and finally blocks alone. Restructuring every method into a single try/finally around the whole query would be neater, but it touches more code. For the blob methods I drop the blobList.isEmpty() gate so the finally closes the cursor whenever it is non-null. The null checks stay because the query may return null. Returned lists and log output are unchanged.

Other files may have their own cursor handling and still need a look. A test should run each query method against an empty table and check afterwards that the cursor it opened is closed. It should also confirm that the non-empty paths still return the same lists.